The Facebook native banner misbehaves once it has loaded more than one ad. Each successful load adds another AdChoices icon next to the old ones. The previous ad also stays registered on the banner views when a new ad takes them over. An ad that comes back without an icon is never shown, yet it still counts as a pending request, so hiding the banner later may not ask for a fresh ad. The banner should show exactly one ad's AdChoices and interaction, and it should keep refilling reliably.

Today `loadNativeAd` raises `nRequestLocker` for every request. The counter comes back down on an error or when the banner is shown. An `onAdLoaded` for an ad whose icon or icon URL is null does nothing: it neither binds nor lowers the counter. That request is neither an error nor a show, so the count stays one too high. The banner probably asks again only when the count is at or below zero, so this missed decrement can stop a later hide from requesting anything. I'll treat the icon-less case like an error and lower the counter in an else branch next to the bind.

In `bindNativeView`, the new `AdChoicesView` is added to `ad_choices_container` without clearing it, so icons pile up across reloads. Clearing the container first fixes that. `registerViewForInteraction` is called on the shared `mAdView` root while the earlier ad is still registered there. I'll keep the bound ad in a static field and unregister it just before registering the new one. I could unregister at the top of `loadNativeAd` instead, as the lock-screen code does with its own ad. But the banner should keep its current ad working while a request is in flight and only hand the views over when a replacement actually binds. So I'll do the swap inside `bindNativeView`. The first bind has no previous ad, so the field needs a null check.

The tips view gets the same treatment and also a floor at zero in its show path. Its test expectation about inventory changes with it. The other parts of this banner class, including `showAd`, still need a look for similar counter drift. A test should pin down two things. First, an icon-less load followed by a hide issues a new request. Second, two consecutive binds leave a single AdChoices view, with the old ad unregistered.